In ProjectPickerRouteSerializer, the excludeIds element is written through an opaque `m` call with a cast to an unclear `e0b` type. The serializer should say plainly that it encodes a serializable element with a standard serialization strategy, so readers can check the encoding logic.

The serialize method writes excludeIds at element 0 when shouldEncodeElementDefault asks for it or when the value differs from jf3.a. It does this by calling encoder2.m with the lazily loaded child serializer cast to e0b. Everything around it already uses readable kotlinx.serialization names such as shouldEncodeElementDefault. This call is the one that stays unclear, and it hides the fact that this is just encodeSerializableElement taking a SerializationStrategy.

I am renaming the call to encodeSerializableElement and casting to SerializationStrategy, which needs the new import. I am not inventing a wrapper. Sibling serializers like PointerUpSerializer, TransitionSerializer and ProjectSerializer get the same treatment, so the API reads the same across them. Behavior must not change. The guard condition, element index and argument order all stay as they are. A round-trip test should check that excludeIds is left out when it equals jf3.a and written otherwise.